The Robolectric tests have two copies of the same helpers. The tests in the common package use their own helper for starting the app, launching screens, signing in, waiting on the looper and reading view text. The screen-recording session keeps private copies of settle and launch. When one copy changes, the others drift. I want one public helper, at the app's top-level test package, that every test class calls, with the same behaviour the tests rely on today. No test assertion should change, and the existing tests should pass as they do now.

Today CircleVideoTest calls a helper named Ui for everything around its assertions. Ui.startApp in the @Before, Ui.launch to build activities from a class or a started intent, Ui.startedFor to fetch the next started intent for a screen, Ui.login, Ui.until and Ui.settle to run the main looper while the stub backend answers, and Ui.allText and Ui.tree to read the window. CommonScreensTest uses the same helper. AppSession separately defines its own package-private static settle, which idles the main looper in 100 ms steps with a 20 ms sleep until the time is up, and its own launch, which resolves the activity class from the intent's component. These are two parallel copies of the same harness logic.

The need is consolidation. I am putting a single final class, AppBoot, in com.valnetra.sports, so that both the common-package tests and the session recorder can reach it. It carries public static versions of settle, until and both launch overloads, plus the start-up path: rebinding the app context holder and the router to each test's fresh Application, applying the night mode before any screen exists, then running the launcher. The loop in settle stays the same as AppSession's. until checks the condition before each 100 ms settle and returns false once the deadline passes, which is what the assertTrue(AppBoot.until(...)) calls expect.

I am choosing a new top-level helper over keeping Ui and having AppSession import it. Ui lives in com.valnetra.sports.common, and AppSession's helpers are package-private, so neither place is a natural home for code every test package needs. A neutral top-level class with public members avoids cross-package visibility problems. The rename also makes it clear that this is now the one entry point. Ui probably goes away, but I still need to check that nothing else still references it.

In CircleVideoTest the work is mechanical: add the AppBoot import, then replace every Ui. call with AppBoot. This covers the @Before, the shown helper, the circle detail and unknown-circle tests, the posting picker, the title-bar back test, the micro-video tab, the paging VM test and the anchor zone test. No argument, timeout or expected string changes, so 5000, 3000, 1500 and 500 ms stay as they are, and so do all the asserted texts and counts. CommonScreensTest needs the same swap, including AppBoot.textContaining and shadowOf(AppBoot.app()). AppSession drops its private settle and launch along with the now-unused Looper, Robolectric and Duration imports.

There is one edge to watch. AppBoot's single-argument launch is generic with an unchecked cast, where AppSession's used asSubclass(Activity.class) and returned a plain Activity. Every call site here either assigns the result to Activity or discards it, so inference gives T = Activity and nothing changes. If an intent named a non-activity class, the failure would come at use rather than at the cast, but the tests only pass intents captured from started activities. The harness also keeps its per-test state: each test gets a new Application, so the context holder and router must be rebound on every start and not only the first one.

There is no new behaviour to test. The proof is that CircleVideoTest, CommonScreensTest and the AppSession recorder all pass unchanged against the shared helper. That includes the 404 check for circle 99999, the 20-then-3 paging that ends with zero further list requests, and the join flow that carries circleId 91001 and the name "Matchday Talk".